The room address screens (the address list and the per-address bottom sheet) have view model factories that accept any Mavericks state and throw a ClassCastException at runtime if given the wrong one. Creation should accept only the screen's own state, so a mismatch fails to compile.

Today RoomAliasBottomSheetViewModel_Factory_Impl overrides an untyped create(MavericksState) that casts to RoomAliasBottomSheetState and forwards to the typed create. Its doc comment says any other state type throws ClassCastException. RoomAliasViewModel_Factory_Impl does the same with RoomAliasViewState. The view model's Factory will extend AssistedViewModelFactory<RoomAliasBottomSheetViewModel, RoomAliasBottomSheetState> and declare a typed create(initialState). So the untyped bridge is probably no longer declared by the interface, and its @Override would stop compiling.

I would rather delete the overload than keep it with a type check. Keeping it would preserve a path that fails only at runtime. With it gone, the MavericksState and MavericksViewModel imports are unused and come out too. The typed create and the delegate wiring stay as they are. I still need to check that nothing calls the untyped create on these factories, and that the Hilt Mavericks factory resolves them through the typed path. A test should build the sheet view model from RoomAliasBottomSheetArgs. It should check that the initial state carries the args' flags and that matrixToLink is filled from the session's permalink service.